The weight-scale login form does not work with the real login data binder. The form's binding calls view-model members that the data binder does not offer, such as first/second/third/fourth input text, input errors, suggestions, snackbar and a confirm-click handler. So the email, password, server selection, status, permission prompt and version never reach the screen, and typed input never reaches the data binder. Even when a field does change, the form does not refresh. The form should read and write the data binder's actual properties, react to field updates, and open server selection from its button.

Right now the weight login binding treats its `MWLoginActivityDataBinder` as if it had generic slots. The text listeners push input through `setFirstInputText`, `setSecondInputText` and `setFourthInputText`. The third input writes into whatever `getThirdInputText` returns. `executeBindings` reads `getFirstInputError`, `getSuggestions`, `getSnackbarMessage`, `getVersionName` and similar, and click id 4 calls `onConfirmClicked`. Those names describe the layout's positions, not the data binder, and the data binder is built around email, password, server selection and permissions. The binding therefore cannot be wired to it as it stands.

I am going to map each slot to what the data binder really exposes. The first input maps to the selection, the second to the password and the fourth to the email. The third input's two-way field maps to `getLastEmail`, and the suggestions map to `getEmailSuggestions`. The version text maps to `getAppVersion`. The error and status fields map to `getTitleResource`, `getUsernameError`, `getStatus` and `getPasswordError`. The snackbar action and message map to `getPermissionClickListener` and `getPermissionRationale`. Click id 4 maps to `openServerSelection`.

I considered the alternative of adding forwarding methods with the generic names to the data binder. That would spread layout vocabulary into the view model and leave two names for every property. Calling the real members directly keeps the data binder as the single source of names. The generic local variable names and the `onChange…Field` method names can stay, because they only describe the binding's own slots and dirty bits. Each read keeps its dirty-flag mask, for example 0x181 for the title resource, 0x184 for the last-email field and 0x1c0 for the password error. The null view model and null field paths keep their current behaviour, so a missing field still drops the edit.

The second problem is that nothing refreshes. Every `onChange…` handler only sets its dirty bit when `fieldId == BR.value`. As I understand androidx, `ObservableField.set` goes through `notifyChange()`, which reports `BR._all` rather than a property id. So these handlers probably never match, and the binding never rebinds when the view model updates a field. I will compare against `BR._all` in all seven handlers here, and make the same change in `MediaServerLoginBinding`, whose `onCodeChanged`, `onListChanged` and related handlers have the same check. The comments there still speak of "value changes". That wording is now loose, but it does not affect behaviour.

There is one edge case to keep in mind. The third input's listener writes the typed text back into the last-email field. With the fix in place, that write now really sets 0x4 and triggers a pass that puts the same text back into the view, as the existing comment describes. That is harmless only if the text setter skips identical text, and the comment already says the next pass sets the text the field already holds. The fragment assigns `parentActivity?.dataBinder` as the view model. I still need to check that the data binder's member types match what the binding expects, such as `ObservableField<Integer>` for errors and `ObservableField<List<String>>` for suggestions. The layout variables and any other bindings of this layout also still need a look.

A test should pin down four things. Setting each data-binder observable field updates the matching view after pending bindings run. Typing into each input reaches the matching setter or the last-email field. Clicking the server button calls `openServerSelection`. A change notified with `BR._all` marks the dirty bit and returns true. With a null view model, bindings should still run without errors, and input should be ignored.